When an alarm, shortcut or push opens the player while something is already playing or buffering, the current playback isn't stopped, so the requested channel or alarm list doesn't take over. Any request to play should replace whatever is running.

Right now handleIntent sets play from the "play" extra, the "playAlarmMusic" extra or the alarm clock action. It then calls PlaybackServiceManager.stopPlayback() only when nothing is playing and nothing is buffering. That guard exists so that "play" doesn't restart a channel that is already going. But it also blocks the alarm and shortcut cases. If an alarm fires during playback, the old stream is never stopped, and probably the queued alarm list never replaces it. A broad state check in the activity can't tell "same channel already playing" apart from "different content requested".

So I'll drop the playback-state guard and stop whenever play is true. The "already playing this channel" decision moves to the callers that send "play": they must send false in that case. The javadoc should say so. I still need to audit every sender of "play". A test should confirm that an alarm intent calls stopPlayback while playback is active.